The health preview's step card always shows walking distance in kilometres. Users who set imperial units still see metric distance. The card should follow the user's chosen unit system and show miles when imperial is selected. The card's distance then matches what the rest of the app shows for that user, so they don't see two different units for the same walk.

At the moment the view model loads today's StepDayVo and builds the step card through toStepEntity. It passes a hard-coded 0 as the unit type. Inside toStepEntity, km comes from steps, the user's height and STRIDE_OF_HEIGHT, and kcal from weight and km. The distance is km when unitType is 0 and km divided by KM_PER_MILE otherwise. It is then rounded to hundredths and stored along with unitType in the StepEntity. Since the caller always passes 0, the mile branch is never reached, and the entity always says it is metric.

My fix reads the user's actual unit preference from BaseUnitConverter.getType() at the call site. I also change the comparison inside toStepEntity from the bare literal 0 to BaseUnitConverter.TYPE_METRIC. I keep toStepEntity taking the unit type as a parameter and don't look it up inside the method. That leaves the static helper pure, so a test can call it directly with either type. The comparison stays "metric versus anything else", so any non-metric type produces miles. That matches how the code treats non-zero values today. Calories don't depend on the unit and don't change.

A test should load the preview with the preference set to imperial and check that the step entity holds the mile distance times 100 and carries the imperial type. A second case should check that metric still gives km times 100. I should also confirm that whatever displays StepEntity labels the value using the stored unit type rather than assuming kilometres. That probably needs a look in the health fragment, which is now the first tab in HomeActivity.